The consistency checker compares object keys (Oska) against bare numbers such as 233, 239, 242 and 245. Examples are street parcels, ordinary parcels, object-definition frame lines and boundary-stone protection areas. A reader has to know the key catalogue by heart to follow the street, parcel and protection-area checks, and a typo in one number would go unnoticed. These codes should be referred to by name, as is being done elsewhere in the code base. Behaviour must stay exactly the same: the same lines and parcels must be flagged as before.

Today the checker branches on raw Oska values in several places. One place is the switch case that sets testOska, which ORs together comparisons of both the current line and the old line against 235, 239, 242 and 245. The parcel area checks use 239 for street parcels and 233 for ordinary parcels, with the choice made by comparing gsf with asf in one branch and by the Nutzung range 500 to below 600 in the other. The boundary-stone checks compare against 245. The street-line bookkeeping compares against 239 several times: it reports a street line in a non-street parcel, it checks old1 for a street with a different reference line, it fills inequalBearing when the two lines are not both street, and it does the lineHash2 lookup. Only comments say what the numbers mean, and even those are uneven ("StrFlst", "Strasse", "Marksteinschutzflaeche").

Other classes are moving to the named keys in Oska, for example GEMARKUNG, OBJEKTDEF, OBJEKTDEFGR, NUTZUNG, HE and ZP. The checker should follow the same pattern. I will map 233 to Oska.FLST, 239 to Oska.FLST_STR, 242 to Oska.OBJEKTDEF and 245 to Oska.FLST_MARKSTEIN. This is a pure rename of literals, so I keep every comparison operator, every negation and the grouping of the OR chain exactly as it is. The worst outcome would be flipping a != into == by accident, or dropping one of the old-line comparisons in the testOska expression.

I considered a larger cleanup. I could fold the repeated "l or old has key X" pattern into a helper, or turn the street checks into a switch. I am not doing that. Switch cases over these values only compile if the constants are compile-time constants, and I would rather not depend on that in this file. A helper would also change the shape of the code, which makes the review harder than a one-to-one substitution. The rename alone is enough to make the intent readable.

For edge cases, I leave 235 in the testOska expression as a literal. I do not want to guess which constant, if any, corresponds to it, so that still needs a look in Oska. The existing comments mentioning "Oska 245" and "Oska 239" remain accurate but are now somewhat redundant. The real risk is that a constant's value differs from the literal it replaces. OBJEKTDEF has to be 242 and FLST_MARKSTEIN has to be 245, otherwise the protection-area and frame-line checks would silently change which lines they report. I will verify the values in Oska before relying on them.

I also need to confirm that this file can see Oska. If the checker lives outside that package, it needs an import like the one the reader gained. Other raw numbers in this class, such as the cases for buildings and other object groups, may deserve the same treatment later, but I am keeping this pass to the parcel, street and boundary-stone keys.

A test should pin down behaviour rather than the names. It should check that each constant still equals its former numeric value. It should also run the checker on a small data set with a street parcel whose lines carry the street key, a non-street parcel with a street-keyed line, a shared line with mismatched street keys, and a protection area with a line lacking the boundary-stone key. The set of GeomExceptions added must match what the checker produced before the rename.